TextUtils2 carries several alias methods that only forward to one real helper each. Examples are asString and toText for toStringOrEmpty, and valueOrDefault and ifNull for defaultIfBlank. Callers mix these names freely, so identical operations read differently across the codebase. I want one name per operation, with callers using the real helpers, so the utility surface is smaller and easier to follow.

Each of the seven wrappers in TextUtils2 is a one-line delegate. asString and toText call toStringOrEmpty. isTrue calls toBoolean. nullToEmpty and formatHeader call emptyIfNull. valueOrDefault and ifNull call defaultIfBlank. None of them adds behaviour, so removing them and pointing callers at the target changes nothing at runtime. That includes the null-to-empty and blank-to-default semantics. I'm dropping the aliases rather than deprecating them because every call site is internal. The compiler will flag any I miss.

Call sites need updating in ChatConversationDialog, SaveWaitingTask, PoiDescriptionFragment, NearAccomodationListFragment and CommonUtils. The explicit (Object) casts in SaveWaitingTask should still pick the Object overload of toStringOrEmpty, but that needs a look. CommonUtils has the same kind of pure forwarders, such as closeQuietly, parseColor, openUri and isAvailable, and I can clear those in the same pass. Other unshown callers still need a search. A test only needs to confirm that the target helpers behave as before on null and blank input.